In RuleDownloadWorker, buildRulesRequest computes the client data through a needless `let` block with a labelled return. That makes a trivial step look more involved than it is. The code should read plainly and behave exactly as it does now.

Right now buildRulesRequest takes `currentLocation.provider`, falls back to an empty string when it is null, and passes that through a `let` lambda whose only statement is `return@let buildClientData(context, it)`. The lambda adds nothing. No scoping is needed, there is no side effect, and the labelled return just hands back the call's result. I'll call buildClientData directly with `currentLocation.provider ?: ""`. Inlining it this way is better than keeping the `let` and dropping the label, because the receiver is never used for anything else.

The behaviour stays the same. A null provider still becomes an empty string, and buildClientData still gets the same context and value, evaluated once. Nothing else in the method needs to change, including how the credentials, position, page limit and reason are built. Any test on buildRulesRequest should confirm that a null provider produces the same client data as an empty provider.